The base driver's lifecycle reporting has become noisy and opinionated. Every release, transfer start or finish, and apply start or finish writes an info line. A second application-complete report is swallowed with only a warning, so listeners never hear about an error that arrives after an earlier completion. Drivers should go back to being plain event relays that forward every report to their listeners. Logging and de-duplication policy belong to whoever consumes these events.

Right now every raise method in BaseDriver logs through log.info with the driver itself as the first format argument. That is why the class overrides toString to return its simple class name plus the device. raiseApplicationComplete also carries a once-per-update guard: if applicationComplete is already set, it logs a warning and returns before updating error or notifying anyone. The effect is that the first report wins for good. A later failure reported after a success, or a corrected outcome, is hidden from every DriverListener, and the stored error stays stale.

I'm taking the driver back to a thin relay. raiseApplicationComplete will always set applicationComplete and error, then fan out onApplySucceeded or onApplyFailed. The other raise methods keep their flag updates and listener loops over a copied list, just without logging. I'd rather not keep the guard and only drop the logs. Deciding that a repeat completion is spurious is a policy call, and listeners or the device manager can make it with more context than the base class has. Listeners therefore need to tolerate repeated completions. The related listener and manager code probably needs a look so that any logging people rely on is kept there.

Once the log calls are gone, the toString override has no remaining purpose in this class, so it goes too. Anything that prints or compares a driver's string form will fall back to the default, and that still needs checking. A test should show two consecutive raiseApplicationComplete calls each reaching listeners and leaving the latest error on the driver.